The map panel misbehaves when it is built without tools. Pressing Ctrl+Shift+M, or adding a map object that carries its own tools, fails because the scrollbars and the tools panel do not exist. Other problems occur with or without tools. Listeners are not told when one of the glyph-updating routines finishes. Building the combined glyph list can let duplicate background or manager glyphs through. Setting the origin does not fully redraw the map. The panel should work in both configurations, keep glyph lists free of duplicates, tell listeners about glyph changes, and redraw after the origin moves.

Right now `showHideScrollbars` reads `_horizScrollbar.isVisible()` straight away. The comment above the Ctrl+Shift+M binding says the panel is assumed to have been built with tools. Without tools the bars are null, so the keystroke fails. `addMaptools` has the same problem, because it calls `_currentToolsPanel.addMapTools` with no check. I'll make both return quietly when the pieces are missing. That is better than only binding the key when tools exist, because the binding code does not need to change, and it also covers any other path that reaches these methods. I'll also reword the comment so it describes the no-op instead of the assumption.

The combined glyph list has a subtler bug. In the mismatch pass, `size5` records the list size up front, and only the first `size5` entries are checked for duplicates. Each non-duplicate is inserted with `add(0, o1)`, which shifts the existing entries right. The checked window stays the same length, so the ordered-pass entries at its end drop out of the check, and glyphs just prepended are not always inside it either. A later glyph that matches one of those slips through as a duplicate. Incrementing `size5` after each insert keeps the window covering both the ordered-pass entries and the prepended ones. I'll update the comment to say so. A test should feed a background glyph that matches no MapPosition, together with one already placed, and assert that every glyph appears exactly once.

The glyph-updating method that ends just before `resetManagerMaps` changes glyph state but never calls `fireMapGlyphsChanged()`, so listeners go stale. I'll fire the event at the end, after the loop. Whether this causes double notifications for callers that already fire the event still needs a look. Finally, the origin-setting method calls `paintImage()` after `resetScrollbars()`. That probably only repaints the cached image rather than re-rendering at the new origin. I'll switch it to `paintMap()`, which I expect to redraw the map in full. A test can set an origin and check that the rendered view reflects the new position.